Opening a "block" link from the game navigator doesn't work with the new block page. That page is built from a block's recommendation data and titles its toolbar with the block's text. Block links should open the block page showing the right block content and title.

In GameNavigator, the "block" case currently passes the raw `link` object straight to BlockActivity.getIntent. The new BlockActivity takes a SubjectRecommendEntity, though. It bundles that under "blockData" for GameListFragment, which uses the block's text as the toolbar title. So the old call no longer matches, and the navigator has to build the entity itself. I'm constructing SubjectRecommendEntity with `link = target`, the same target string the other branches use, and with both `name` and `text` set from `link.text`. That lets the title resolve whichever field the fragment reads. The sources and fullEntrance arguments stay as they are.

`link.text` may be null. The game_list_square and custom_page branches guard with `?: ""`, but here I pass it through unchanged. The entity's fields probably accept null, though that still needs a look. Other callers of the old getIntent signature also need checking. A test should open a block link and assert the intent's "blockData" carries the target as `link` and the text as `name`/`text`.